The auto-connect settings screen inflates its layout through a binding class called SwitchRowBinding. That name hides which layout it belongs to, although its inflate method loads fragment_settings_auto_connect. The binding should be named after that layout so readers and tooling can find the screen's binding easily.

SettingsAutoConnectFragment.onCreateView calls SwitchRowBinding.inflate with the inflater and container, passing false for attaching. That inflate goes through DataBindingUtil with R.layout.fragment_settings_auto_connect. The class name suggests a generic, reusable switch row, but it is tied to one layout. The usual convention derives the binding name from the layout file, and that gives FragmentSettingsAutoConnectBinding. I'm choosing the rename over a new wrapper or alias because a second name for the same binding would only add to the confusion.

The change is a pure rename. The abstract base and its Impl get the new names, including the Impl's own reference to its viewIds table in mapBindings and the comment in the base constructor. Views, slot counts and dirty-flag masks all stay as they are. In this fragment, only the import, the local variable type and the class named in the inflate call change. Other users of SwitchRowBinding still need a search. A check that the screen inflates and the toggle and summary still bind to state is enough.